The item-click handlers across the app's list screens use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value indexes the channel or news list. They should use descriptive names so the click-to-item mapping reads clearly and is easier to maintain.

In ListButtonActivity, onItemClickAvoidForce gets the tapped row as arg2. It indexes channel.getChildChannel() with it and passes the resulting Channel to APPManager.jump. The comment above that call already speaks of "the position", but the code says arg2, and readers have to translate. I will rename the parameters to parent, view, position and id, which match the usual AdapterView listener names, and use position in the list.get call. Behaviour stays the same: the index is used unchanged, with no offset, just as before.

The same renaming belongs in the sibling listeners so the code base reads the same everywhere. Several of those subtract one from the position before indexing newsList, and that - 1 must stay exactly as it is. A comment that mentions arg2 should now say position. This is a pure rename, so there is no new logic to test. The thing to check is that it compiles and that tapping a row still opens the same channel.